The home schedule tab no longer builds. Several calls in the schedule fragment pass named arguments whose labels do not match the parameters of the functions they call: the pre-check view-state observer, the impression log event and the home webtoon enter transition. Sibling home fragments have the same kind of mismatch. The fragment should compile against the current signatures, and its behaviour should stay the same: pre-check handling, section impression logging with the card group id, and the shared-element transition into a webtoon.

In onViewCreated, MainScheduleFragment calls observePrecheckViewState with lifecycleOwner, fragment and callback. The impression log builds an event with a card_group_id argument. The click path calls HomeWebtoonTransitionManager.enterTransition with previewContainer, imageView, targetAnimation and transitionListener. Each of these labels seems to have drifted from the real declarations. The other fragments use yet other labels (targetFragment, shared, listener, root, child, header), so the call sites disagree with one another as well as with the callee. The declared names are probably viewLifecycleOwner and homePreCheckCallback for the observer, cardgroup_id for the log field, and fragment, previewParent, previewImageUrl, previewBgColor, targetView, mainHeaderGroup and enterTransitionListener for the transition. I should confirm each against its declaration before relying on it.

I'll relabel the call sites and leave the declarations alone. Renaming the parameters would mean picking one fragment's naming and breaking every other caller. Switching to positional arguments, as MainTopFragment already does for EventTransitionManager, would compile, but it hides argument-order mistakes among the several String and Int parameters. Named arguments that match the declaration are safer. The values passed stay the same, so behaviour should not change. That includes the onEnterTransitionEnd override.

Other places need the same alignment. MainGidamooFragment and MainScheduleContentFragment need their transition calls and UserEventImpMeta arguments updated to the declared names. MainScheduleContentFragment's EventTransitionManager call needs it too. MainTopFragment's listener should probably implement TransitionListener as an interface rather than call a constructor, which still needs a look. A build is the main check. Beyond that, a test should pin down that the section impression event still carries the card group id, and that tapping a schedule item still runs the enter transition and opens the content.